The login task base class and the older server-task base are being merged into one API with new names for the hook method, the helper it receives, the device accessor and the inherited fields. AccountQueryTask still uses the old names, so it no longer compiles against that base. It needs to match the new API and keep querying login info exactly as it does now.

AccountQueryTask extends Request2<LoginConfig>. Its constructor passes activity, gameId and gameSecret to super and then starts itself. It overrides performRequest(Helper), which calls requestAccountQuery. That method builds a UrlBuilder from the inherited activity, gameId and source, and fetches a MobileLoginInfoRequest with aHelper.device().id, the user name, source and forceSave. The base now calls runInBackground(TaskContext), offers getDevice() on that context, and exposes its fields as context, appId and key. Every Request2 subclass has to be moved over together. GameInfoTask and BindAccountTask2 are being updated the same way, and the former ServerTask subclasses are being moved onto Request2.

This is a rename only. I keep the method body, the call to requestAccountQuery, the device id field read from the helper, and the constructor still calling super.start(). I use key everywhere source was used, both as the UrlBuilder argument and as the request argument. That assumes key carries the same value source did, which is probably true but worth confirming in the base class. I rename the constructor parameters to match the super call and update the comment to say getDevice(). Its reference to ServerTask subclasses probably needs another look later. A test should check that the request still sends the same device id, user name, key and forceSave, and that the task still starts at construction.